The utility code reaches the application through `AppUtils2`, an unclear, numbered name. Call sites in Java and Kotlin are split between that name and the plainer `AppUtils`. The keyboard helpers and the other utilities should all reach the application through `AppUtils` so that there is one consistent, readable way to get the app and its context.

The keyboard helpers `showKeyboard`, `hideKeyboard` and `hideThenShowKeyboard` each get the `InputMethodManager` through `AppUtils2.getApp().getSystemService(...)`. Their behavior is fine as it is. The hide call still uses the view's window token and returns its result unchanged. Only the accessor's name is wrong. I'm making this a rename across the codebase rather than keeping `AppUtils2` as an alias. An alias would leave two names for the same thing, which is the confusion I want to remove. So every caller has to change: `DensityUtils`, `DeviceInfoJson`, `StorageUtils`, `AssetUtils`, `ClipboardUtils`, `ConfigManager` and the Wi‑Fi scan callbacks and fragments.

The Kotlin callers use `getAppContext()` and some Java callers use `getContext()`. The renamed class probably needs to keep `getApp`, `getAppContext` and `getContext` with the same meaning, and I still need to check that it does. One edge case is `DensityUtils`, which resolves `appContext` once when the class loads. The renamed accessor must already return the application at that point, just as before. A test should pin down that the keyboard methods still return the hide result, and that the project compiles with no remaining `AppUtils2` references.